In AppSettingActivity, the global focus-change listener names its two parameters `view` and `view1`. A reader cannot tell which is the view losing focus and which is the one gaining it. The parameters should have self-explanatory names so the selection toggling reads correctly at a glance, with no change in behavior.

The listener passed as the OnGlobalFocusChangeListener in AppSettingActivity receives the view that loses focus and the view that gains it. Today they are called `view` and `view1`. The body unselects the first if it is an RRadioButton and selects the second if it is one. The only hint of which is which is the trailing Chinese comment on the second check. I'm renaming them to `oldFocus` and `newFocus` to match the order in which Android's callback passes them. That makes the deselect-then-select logic obvious.

This is a pure rename. The instanceof checks, the setSelected calls and their order stay as they are, and so does the comment. Null handling is unchanged, because instanceof already rejects null on either side. Several other activities and presenters are getting the same kind of naming cleanup, so this fits that sweep. No test should change outcome. If one exists, it should only confirm that moving focus between radio buttons still flips their selected state.